Many web integration tests log in as the administrator the same way. Some write the two lines inline in each test, and others declare an identical private admin() helper in their own class. This repetition means the admin login name and password are spelled out in many places. I want every test to obtain a logged-in admin browser from one shared spot in the test support code, so a change to the login happens once.

Right now CfgCodeTest creates a Browser and calls login("admin", "admin1234") directly in each test that needs an administrator. NoticeTest, PageListTest and CfgStatColumnTest do the same. Other classes, such as CfgCpTest, StatTpTest, SttGrpTest, CfgSvcTest, MenuTreeTest and SysUserTest, each declare their own private static Browser admin() with exactly that body. Every copy behaves the same. The cost is that the credentials and the login step are repeated, and any new test class would likely copy them again. The tests already import query and update statically from WebTestSupport, which also holds Browser, so the natural place for one admin() is there as a public static method that returns a freshly logged-in Browser.

I would not keep the per-class helpers or pull them into a common base class, because the tests already depend on WebTestSupport through static imports. Adding one more static import keeps them consistent. In CfgCodeTest, I replace each inline pair with Browser b = admin() and add the import. I remove every private admin() from the other classes. If any were left, it would shadow the static import for an unqualified call to admin(), which is at least confusing. The shared method must return a new Browser on every call, so the tests keep separate sessions. The existing assertions, such as the 302 status after registering, should pass unchanged. That confirms the shared login behaves exactly like the old inline one.